The loan list fragment does not build against the current project. It imports a popup library from a package path that no longer matches where XPopup lives, and it refers to a binding-variable id and a refresh-listener type whose names do not match what is actually defined. The fragment needs to compile again and keep its popups, data binding and pull-to-refresh working.

Right now LoanTwoListFragment pulls XPopup and BasePopupView from com.bridenia.loanmoduletwo.widget.popup. I plan to take both from com.lxj.xpopup instead, and before relying on that I will confirm it is the package the project resolves. initVariableId returns LoanTwoBR.listViewModel, and the pull-refresh callback is an anonymous SuperSwipeRefreshLayout.l. Neither name is meaningful, and they do not match the identifiers used elsewhere. Sibling fragments are moving the callback to SuperSwipeRefreshLayout.OnPullRefreshListener, so I will do the same here. A bound variable in this module is named listData: LoanTwoTemp3FragmentListBinding exposes getListData, and LoanTwoTemp3ListFragment also returns LoanTwoBR.listData. So this fragment should return LoanTwoBR.listData as well.

I am only fixing references. The behaviour should stay the same: the onRefresh body still calls resetData, and the initialisation calls around it do not change. I still need to check that this fragment's layout really declares a variable called listData. If it does not, setVariable will quietly do nothing. A good test inflates the fragment and checks two things. The view model must reach the binding, and a pull must trigger resetData.